Several adapters and activities still cast list elements to their element types, such as `(MediaItem)` and `(TicketsItem)`, when reading from model lists. They also cast `findViewById` results. These casts clutter the code and need an import used only for the cast. The code should read plainly, with no change in behaviour.

In `SemesterAdapter`, the teacher picture is loaded by casting `getMedia().get(0)` to `MediaItem` before calling `getName()`. The `MediaItem` import exists only for that cast. The guard `getMedia().size() > 0` and the fallback to `ic_person` after cancelling the Picasso request are fine and stay as they are. The cast is probably redundant because `getMedia()` on `PostsItem` is already typed with `MediaItem` as its element. I still need to check that return type. If it were a raw `List`, dropping the cast would not compile.

I'm removing the cast and the unused import and leaving the branching alone. The same cleanup goes into `AudioActivity` and `ListTicketAdapter`, plus the view casts around `findViewById`, which its generic signature makes unnecessary. This is a refactor, so no new test is needed. A compile plus a check that a post with media still shows its picture, and one without media shows the placeholder, is enough.